The GraphQL operation classes, SubmitBookingStateMutation among them, declare their response adapter with a type imported from a Sentry Android package whose name, m0_2, is unclear. They should declare Apollo's own Adapter type, so the operations match Apollo's API and stop depending on an unrelated library's internal name.

Right now SubmitBookingStateMutation imports io.sentry.android.core.m0_2 and declares adapter() as returning m0_2<Data>. The body still builds an ObjectAdapter from SubmitBookingStateMutation_ResponseAdapter.Data with false. That ObjectAdapter comes from Apollo, and the override probably has to fit Apollo's operation contract. The return type should therefore be Apollo's Adapter, not a class with an unclear name from a crash-reporting package. The fix is to swap the import for com.apollographql.apollo3.api.Adapter and declare Adapter<Data>. The body stays the same.

The same import and signature appear in many operation classes, including SearchQuery, GetSpecialtiesQuery, SendPinMutation and the patient queries, so I change them all together. A leftover m0_2 anywhere would keep the Sentry dependency alive. GetPatientIdCardQuery is odd: it returns an unparameterised type built through Adapters.obtainAdapter, so I need to check that Adapter compiles there without a type argument. A test should confirm that each adapter() still parses a sample response into Data.